Several callback classes, TaggedFactory among them, implement a local EventConsumer interface. The reactive library expects its own io.reactivexport.functions.Consumer. These handlers therefore cannot go straight into subscribe or createObservable on the library side without adapting them first. They should be usable as library consumers directly, with their accept behaviour unchanged.

TaggedFactory lists EventConsumer among its many interfaces. Its accept(o: Any?) casts o to Throwable? and turns it into a report; a null throwable still produces one, with a NullPointerException as the cause. The same local interface appears across the codebase: ReactiveSource.subscribe, PlatformBridge.createObservable, DispatchingCallback, ChannelQueue and others. Keeping a parallel single-method type means every handler has to be bridged before the reactive library accepts it. I'd rather have all of them implement io.reactivexport.functions.Consumer directly than add an adapter around each one.

In this Kotlin class I'll implement Consumer<Any?> so the nullable override of accept still matches, and update the section comment. The accept body stays as it is. I also need to check that Consumer's accept declares a checked exception and that Kotlin is fine with the override. A test should feed accept a null and a real Throwable through a library subscription and confirm the report is produced as before.